The store is configured in two separate fields, so the rate-app button and the store links can send users to different stores if someone sets only one. The interstitial's loaded notice also sets a flag that probably nothing acts on. Store choice should come from one setting, and the load notice should reach the state the activity's ad handling checks.

MainActivity keeps both storeName and appStore, both "google". A comment says StoreLinkListener reads storeName and RateAppClickListener reads appStore "for the same store". That means anyone switching to "samsung" has to change both, or the rating flow and the store link disagree. I'll drop appStore and have RateAppClickListener check activity.storeName for "google" and "samsung", updating its comment. storeName still must not be null, and any other value still goes straight to getAppInfo(1). I need to check that nothing else reads appStore.

On the ad side, NewAdListener.a() sets adLoaded = 1, and fetchAdConfig resets it to 0 before requesting the next interstitial. I should confirm nothing reads adLoaded. If nothing does, the flag is dead, so I'll remove it and its reset. The load callback will set waitState = 1 instead, which is probably the field the waiting logic consults. I still need to check how waitState is used and reset elsewhere.

Tests run against FakeComputer on 127.0.0.1:51002. They should pin down that the rate button opens the market link for "google" and the samsungapps link for "samsung", and that an ad load leaves waitState at 1.